The map point picker misbehaves on devices whose system language uses a comma as the decimal separator, such as German or French. Coordinates rounded to six decimals come out in a form that cannot be read back as numbers, so picking a point or receiving a location update fails. The city name taken from the location is also wrong: it includes province text and leftover characters instead of just the city. Coordinates should work under any system language, and the city name should be exactly the city, or fall back to the last saved city when none is available.

In onMyLocationChange and in the camera-idle handler, the code rounds latitude and longitude by formatting them with "%.6f" and then passing the text to Double.parseDouble. String.format without a locale uses the device default. Under a comma-decimal locale it produces something like "30,123457", and parseDouble throws NumberFormatException on that. The fix is to pin Locale.US on these format calls. That also makes the longitude string stored in the activity field use a dot regardless of locale. I am keeping the format-then-parse rounding and only fixing its locale, so the rounded values and the stored string stay consistent. The coin formatting in AppUtils2 has the same problem, because it stores a "%.2f" string in SPUtils that is probably parsed again later, so it gets the same fix.

The city extraction is a separate bug. It takes a substring from indexOf("province=") + 1 to indexOf("#city="). Adding 1 to the index of a nine-character key skips only one character, so the result starts with "rovince=" and holds the province, not the city. If either marker is missing, indexOf returns -1 and substring can throw. I want the text between the end of "#city=" and "#district=". If "#city=" is missing, or "#district=" is missing or comes before the city value, cityName becomes null. In that case the existing TextUtils.isEmpty check falls back to the city stored in SP_LOC_INFO. An empty city between the markers takes the same path.

Tests should run under a comma-decimal default locale and check that coordinates parse and round to six decimals. They should also check city extraction on a normal location string, on strings missing "#city=" or "#district=", and on an empty city value.